The voicemail notification code is full of bare numbers: a raw resource ID for the small icon, numeric priority and visibility values, hard-coded API levels in the version checks, and large integers for the intent flags and the pre-M PendingIntent flag. Nobody can tell what these mean without looking them up, and a raw resource ID breaks quietly if resources are renumbered. Please make this code readable by using the platform's named values and the proper resource reference. Notification behaviour, tap handling and the version gates must stay exactly as they are today.

Right now the notifier configures its builder and intents with literal numbers. `applyCommonSettings` passes 2131230898 to `setSmallIcon`, -1 to `setPriority` and 1 to `setVisibility`. `createChannel` gates on `SDK_INT >= 26`, the two notification builders gate `setCategory("email")` on `>= 21`, and `createContentIntent` sets 603979776 as intent flags and uses 134217728 as the pre-23 PendingIntent flag. None of that reads as intent, and the raw icon ID is fragile because generated resource IDs can change between builds.

The goal is pure readability with no behaviour change, so every replacement must equal the literal it replaces. -1 is `NotificationCompat.PRIORITY_LOW`, 1 is `VISIBILITY_PUBLIC`, and 26, 23 and 21 are `VERSION_CODES.O`, `M` and `LOLLIPOP`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. The icon is the one spot I can't check by arithmetic. I believe it is `R.drawable.ic_notification`, but I should confirm against the generated R class that this drawable is the icon users see today, and not assume it. The existing comparisons all use `>=`, and the named codes keep those bounds the same.

I'm not adding local constants or wrapper helpers. The framework already names these values, and a second layer of names would be one more thing to keep in sync. The ternary in `createContentIntent` becomes readable. Once its pre-M branch is spelled out as `FLAG_UPDATE_CURRENT` ORed with `FLAG_UPDATE_CURRENT`, it is clearly redundant, but changing the flag logic is not part of this readability pass, so I'm keeping the values the same. The category string "email" stays a literal here. The other builder calls, such as the later `setPriority(this.priority)`, are outside this cleanup and I'm leaving them alone. Other files probably get the same treatment and need the same value-by-value check.

A test should pin down that nothing shifted. It should build the content intent and assert its flags equal SINGLE_TOP | CLEAR_TOP. It should check that a built notification has public visibility and the expected small icon. Run on API levels on both sides of O, M and LOLLIPOP (for example with Robolectric), it should confirm that the channel is created only on O and above and that the category is set only on LOLLIPOP and above.